If the proxy is stopped right after being started, its worker thread can keep looping and never shut down. The running state should also be seen consistently across threads. Stopping the proxy needs to end its thread reliably, whatever the timing.

Right now `isRunning` is a plain boolean that only becomes true inside `run()`, on the worker thread. `start()` creates and starts the thread but does not set the flag itself. Whatever clears the flag, probably a stop method that still needs a look, runs on another thread. If it clears the flag before the worker reaches `run()`, the worker then sets it back to true and loops on `socket.accept()` indefinitely. Because the field is not volatile, the worker may also never see a later write of false, and callers may not see the true written by the worker.

I'll make the field volatile and set it to true in `start()`, before the thread is created. The loop in `run()` then only reads the flag. That way a stop that happens at any point after `start()` returns is final. Doing this with a synchronized block would add locking for a single flag, and volatile gives the visibility that is needed here.

One edge case is restarting: `start()` now sets the flag to true each time, so a fresh start still works. A test should call `start()` and then stop immediately, and check that the worker thread ends. It should also check that the flag reads true as soon as `start()` returns.